The home screen has three problems. First, when a top-stories reload fails, for example because the server can't be reached, the marquee should keep showing the stories it already has and the data should stay marked stale. It should not wipe them or stamp a fresh update time. Second, the setup wizard never opens, even when the login organization is an elementary, middle or high school among several organizations. Third, closing the home screen leaves its broadcast receivers registered, so old screens keep reacting to story-sync and refresh broadcasts. All three need fixing and need tests in the bottom-bar activity suite.

Today HomeNewFragment declares setupWizardOrgTypes as an anonymous HashSet with nothing in it. Any membership check against it therefore fails, and the wizard can never open for a district. The intent is plainly that the elementary, middle and high school types trigger it, using the BrowardPLUtil SETUPWIZARD constants. Filling the set in its initializer is the smallest fix. It keeps the existing lookup code unchanged.

The receivers are registered as each view is created. The story-sync receiver is passed to PLUtil.registerReceiver anonymously, so nothing holds a reference that could unregister it later. onDestroy only unregisters mHomeRefreshReceiver, and mTopStoryRefreshReceiver is never released. The fragment can outlive its view, and views get recreated, so registrations pile up across views. I'll keep the story-sync receiver in a field and unregister all three in onDestroyView. That pairs teardown with where registration happens, not with the fragment's own lifetime. Keeping the cleanup in onDestroy would still leak one set of receivers per recreated view.

For the marquee, LoadMarquee does its work in doInBackground directly against topStories, which the marquee reads on the main thread. I'll give the task its own loadedStories list, seeded from topStories. The background thread builds that list, and onPostExecute hands it over on the main thread. Only a successful answer should be written to MarqueeEntryIDs and stamp the update time. A failed request then leaves the stored IDs alone and keeps the TOP_STORIES resource stale, so the next sync tries again. The reload still has to finish by showing the stream and the app bar, so a failure must not leave the UI half torn down.

There are edge cases to check. Seeding loadedStories from topStories means a failure keeps what is already shown instead of clearing the marquee. I still need to confirm that onPostExecute doesn't reset the list to empty on that path. For the wizard, the test setup uses two organizations, an elementary login org and a high school. That exercises the "among several" path that the type check guards. I should check how the wizard decides which org is the login org, but LoginOrgID 1 should match.

The test start helper needs an organizations parameter, defaulting to the current single district. It also needs to keep the ActivityController, so a test can drive pause, stop and destroy. The new tests are as follows. The first loads the two stories and opens the stream, then stops the server, clears the update times and fires BROADCAST_STOP_STORY_SYNC. It waits for the stream to be shown again, then asserts that the stored IDs are still 101 and 102, the resource is stale, the marquee holds two items and the app bar is visible. The second waits for SetupWizardShown and finds SetupWizard among the started activities. The third resets LocalBroadcastManager's singleton through reflection, because earlier tests leave screens open. It then starts and destroys the activity, and asserts that sendBroadcast returns false for the story-sync, refresh and show/hide actions, meaning no receiver is left.

The LocalBroadcastManager reset is fragile, since it depends on the private field mInstance. The test comment should say why it is there. Other suites changing alongside, such as the connection and superintendent tests, are separate fixes and don't affect this file.